The indirect transport mission misbehaves in two ways. The "Not enough space" popup keeps reappearing after it has been shown once. Delivery items are also removed from the player's inventory even when the mission still has a second target system to visit. Both should be fixed so the mission can be completed properly.

When the player lacks space, the code builds a small modal with Utilities.constructSmallModalMessage and adds it through planetState.addModalPopup. Nothing marks that the warning was given, so whatever guard checks alreadySignalled probably lets the popup be queued again on later passes. Setting alreadySignalled to true right after adding the modal should show it once. I still need to check where the flag is reset, so the warning can appear again on a fresh attempt.

The second problem is in the finish path. Items are removed whenever ItemId != -1 and actuallyFinish hold. For a mission that routes through a second system, the goods are still needed for the remaining leg. I'll add a condition so removal happens only when SecondTargetSystemId == -1. That follows the existing convention that -1 means "no target". I need to confirm the second leg removes the items itself, or they may never be taken. A test should check three things: the popup is queued exactly once, items stay after the first leg of a two-system mission, and items are removed for a single-system mission.